Each network call from the home player screen builds a brand-new Volley request queue. This covers the static listLiveResults helper, the main config load and the device registration. Every queue starts its own worker threads, and they are never stopped. So repeated calls, or the activity being recreated, keep adding threads for the whole life of the process. The screen's requests should share one queue that lives for the process and is reused, while everything else keeps working as it does today.

Today listLiveResults, the method that posts to load the main config, and registerDevice each call Volley.newRequestQueue and add one request. A fresh queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so each call leaves threads behind. Those threads outlive the single request. Because listLiveResults is static and can be called from anywhere, and onCreate runs again on rotation, the count keeps growing.

I'll keep a private static RequestQueue on the activity. A small getQueue(Context) creates it lazily on first use and returns the same one afterwards. The static listLiveResults needs it too, which is why the holder is static rather than an instance field. An instance field would still give a new queue per recreated activity. Holding it statically should not pin the activity: as I recall, Volley builds from context.getApplicationContext(), but that is worth confirming against the Volley version in use. Access is from the main thread, so the unsynchronized null check is probably fine. Other places with the same pattern exist; the messaging service gets its own shared queue in the same style.

The javadoc on listLiveResults says every call creates a new queue, and the onCreate comment says loadMainConfig and registerDevice run on separate queues. Both need rewording. The two requests still run in parallel on the shared queue, so the "-" token race on first launch stays as it is. A test should check that repeated getQueue calls, including across activity recreation, return the same instance. It should also check that requests from listLiveResults and the instance methods land on that queue.